The generated TextRowModel extends ListItemModel but reads and writes its properties under names the base class does not have, such as rightSideTextSubhead, subtitleText, icon, titleShouldEmphasize, onClickListener and accessibilityText. The two therefore do not build together. The generated model should compile against ListItemModel and drive the same state the base class already binds, without disturbing existing callers that use the current property names. ListItemHolder should also be creatable on its own, without first needing a model instance.

ListItemModel keeps its row state in fields named rightSubhead, rightBody, subTitle, iconResId, isTitleEmphasized, isSubTitleEmphasized, isBodyEmphasized, topSpacing, bottomSpacing, rightTextAction, clickListener, contentDescription, itemDescription, rightContentDescription and rightAccessibilityText, and bind reads those. The generated TextRowModel calls accessors under other names, for example super.setIcon(icon). Renaming the fields would ripple into bind, unbind and every existing caller. Instead I add a Kotlin property for each name the generated code expects, with a getter and setter that forward to the existing field. Bind keeps reading the existing fields, and either name reaches the same storage.

The JVM signatures have to match what the Java side calls. An Int? alias produces setIcon(Integer). A non-null Boolean named titleShouldEmphasize produces getTitleShouldEmphasize rather than an is-prefixed getter. The rightTextAction alias is typed (() -> Unit)?, which surfaces as Function0 for textRightClickListener. Each alias must carry exactly the type of its backing field, or the forwarding does not compile. The pairs are not all obvious from the names: iconCentred forwards to topSpacing, textRightCentred to bottomSpacing, and buttonTextRightAccessibilityActionText to rightAccessibilityText. I follow the names the generated model and its builder use and do not rename the underlying fields.

ListItemHolder is currently an inner class, so it can only be built through a ListItemModel instance. I make it a nested class. Before doing that I need to confirm that nothing inside the holder reaches outer model members, since that would stop compiling. The generated builder interfaces and the TextRowModel overrides change alongside this. A test should set each alias and read the original field back, and the reverse, for both nullable and boolean cases. It should also construct ListItemHolder directly.